In the edit screen, the helper that builds an extra field row names its FieldData parameter `field` and its type-icon button `typeButton`. These names don't match each other, and they may not match the rest of the fragment. That makes the row-building code harder to read next to the code around it. The two names should be made consistent without changing behaviour: the right icon for each field type, the phone keypad for type 1, and the popup menu from the type button must all work as before.

Right now `createFieldRow(int id, FieldData field)` inflates `add_field_item` into a new LinearLayout and looks up the type button as `typeButton`, plus the delete button and the title and value EditTexts. If `field` is non-null, it fills in the title and value, copies the type into `row.type`, and switches on `field.getType()` to set the icon. Only case 1 also switches the value field to `InputType.TYPE_CLASS_PHONE`. Later, a click listener on `typeButton` opens a `TypePopupMenu` for the row's `id`.

Nothing here is broken. The need is only about names. I want the FieldData parameter to be called `item` and the button to be called `type`, probably to match how the rest of the fragment refers to these things. A bigger refactor is tempting, such as pulling the switch into a map from type to drawable. But that would mix a behaviour-affecting change into a cosmetic one, so I'll keep this to plain renames and leave every call, case and drawable as it is.

The one thing to check carefully is the name `type`. `FormViews` already has a field `row.type`. Because that field is always reached through `row.`, a local called `type` doesn't clash with it. I still need to confirm that no unqualified `type` appears later in the method that would now bind to the ImageButton. The local stays `final`, so the anonymous `View.OnClickListener` can still capture it. That interface declares no member named `type`, so nothing inside the listener shadows it. I also have to rename every remaining use of `field` and `typeButton` in this method. That includes the `else` branch for a new blank row and any listeners between the switch and the type-button listener, which I should go through so that no stale reference is left to fail compilation. Callers pass their arguments by position, so they don't change.

Since this is meant to be a pure rename, a test should show that behaviour is the same. For each type from 1 to 5, and for an unknown type that falls to the default, the row should show the expected drawable. Only type 1 should get the phone input type. A null item should still give a blank row. Clicking the type button should still open the popup for the correct `id`.